ContinentHelper carries some clumsy code. In the JSON loop a variable is declared as null and assigned on the next line. objectToString reuses an Object variable to hold a String and then casts it back. Tidy both so they read plainly while parsing behaves exactly as it does now.

In the loop over jsonArray, jsonObject is declared as null and then assigned from getJSONObject(i) straight after. The null start does nothing. objectToString fetches the field into an Object, overwrites that variable with String.valueOf of itself, and casts it back to String on return. The cast can't fail, but it hides the real result, which is simply String.valueOf(jsonObject.get(fieldName)). I'll declare and assign the loop variable on one line and make the helper return that expression directly.

Behaviour stays the same. A missing field still makes get throw JSONException, which objectToString still declares. A JSON null still comes through as whatever String.valueOf makes of it. This is part of a wider cleanup of misleading local names in other classes and needs no further changes. The existing parsing tests should still pass. If there are none, one feeding a small array with numeric and string values would confirm that the fields still come out as strings.